The lifecycle observer code that drives DisposableLiveData is hard to read and maintain. It reaches into the live data through static helpers with names like access$getObservers$p and access$matchesOwner. Its fields carry names like $source and this$0, and it uses throwaway locals such as disposableLiveData2 and observerWrapper2. I want the observer, its removal predicate and the live data's helpers to use plain, descriptive names, with the redundant temporaries gone. Behaviour on ON_START, ON_STOP and ON_DESTROY must stay exactly the same. The goal is that future fixes to this lifecycle handling are easier to review.

On ON_DESTROY, ObserveLifecycleObserver removes every wrapper whose owner matches the source and then detaches the live data from itself once the observer list is empty. On ON_START it finds the first matching wrapper and marks it active. If cacheData is non-null, it also delivers the cached value, calls dropValue and clears the cache. On ON_STOP it marks the first matching wrapper inactive. None of that is wrong. The trouble is that every step goes through static accessors named access$getObservers$p, access$getCacheData$p, access$setCacheData$p, access$dropValue and access$matchesOwner. Those names make it hard to see what is being read or written.

The plan is to rename those DisposableLiveData statics to getObservers, getCacheData, setCacheData, dropValue and matchesOwner, and update every caller. An alternative is to make the underlying fields and methods directly accessible and drop the statics. I'd rather keep the static indirection for now so visibility stays as it is and the rename stays mechanical.

The new static dropValue(DisposableLiveData, Object) sits next to the instance dropValue. It has a different arity and is static, so overload resolution keeps the two apart, but I should check that no call site becomes ambiguous. The same holds for the static matchesOwner, which takes three arguments, next to the two-argument instance method that RemoveOwnerPredicate calls through DisposableLiveData.this.

In this file I also drop the disposableLiveData and disposableLiveData2 temporaries and call this.liveData directly. The ON_STOP loop variable becomes observerWrapper, which is fine because it lives in a separate branch scope.

The same rename reaches SourceMatchPredicate: $source becomes source and this$0 becomes lifecycleObserver. That predicate currently copies both into locals and then calls access$matchesOwner, and it can call matchesOwner on lifecycleObserver.liveData directly. RemoveOwnerPredicate's $owner becomes owner. The observe path in DisposableLiveData can inline its linkedList and hashCode locals into the addFirst call. Anything else in the project that calls the old access$ names will fail to compile, so I need a project-wide search before finishing.

Tests should pin down the unchanged behaviour:
- destroying an owner removes only its wrappers and unhooks the live data when none remain;
- a cached value is delivered once on ON_START and then cleared;
- ON_STOP deactivates the matching wrapper.